After a gallery or camera capture returns, the edit screen writes the cached picture to a temporary file and then loads that file into the crop view, even when the write failed. If no frame was cached, or the file cannot be written, the screen may crash or show a stale or broken image. Load the capture only when it was saved properly; otherwise leave the current picture in place.

On RESULT_OK the runnable takes BitmapCache.getInstance().bitmap, opens a FileOutputStream on the fixed temp path, compresses as PNG, flushes and closes. Then it always posts dismissLoadingDialog and loadEditImage to the main thread. This fails in several ways. If the cached bitmap is null, which probably happens when the camera handed on no frame, compress throws a NullPointerException that neither catch handles. The runnable then probably dies before reaching the main-thread post, so the dialog stays up. The boolean returned by compress is ignored. When the stream cannot be opened, or flush or close throws, the exception is only printed, the stream may stay open, and the old or partial file is still loaded.

I switch to try-with-resources so the stream is closed on every path. I track a written flag that is true only when the bitmap is non-null and compress returns true. It is cleared again in the IOException catch, because flush or the implicit close can still fail after compress succeeded. The flag gets copied into an effectively final local so the lambda can use it. The dialog is always dismissed, and loadEditImage runs only when the write worked. I don't add any error message. Tests should check that a null bitmap and an unwritable path both dismiss the dialog without loading, and that a good write loads the temp path.